The shop home fragments branch their network callbacks on bare numbers such as 1344 and 1309. A reader cannot tell which request each case handles. Nothing keeps these values in step with the tasks that send them, and a wrong value would only show up when a response is cast to the wrong type. The wanted outcome is for each identifier to carry a readable, shared name and for behaviour to stay exactly the same.

In this fragment, onSuccess switches on identifiter. Case 1344 casts the response to StoreInfoResponse, and case 1309 sets MyApplication.isUpdate and sends the "refreshupdate" broadcast. onFail repeats the 1309 branch. The sibling fragments do the same with 1345, 1391, 1407 and 1409. The numbers are repeated in each file, and the comments have to explain which task each one belongs to, so a typo would fall into the wrong branch without any error.

I am putting named int constants in a RequestCode class under the constant package. They are STOREINFO, FIRSTDIALOG, PRODUCTLIST, SHOPTOP3FIRST, HOMECATETORY and ONEGOLD. Each case label then refers to a name. Java needs case labels to be compile-time constants, so these must be static final ints with the same values, not an enum, so they still match the numbers the request tasks pass in. The tasks that issue these requests probably should use the same constants as well; I still need to check that. Here the only other edit is the import, and the same edit applies across the other ShopTop fragments. Nothing changes at runtime. A test would check that each constant equals its old literal: 1344, 1309, 1345, 1391, 1407, 1409. It would also check that a 1309 failure still sets isUpdate and broadcasts "refreshupdate".